Parsing the single-character input "0" does not produce zero, because the leading-zero strip leaves nothing behind to parse. A lone "0" should parse as 0. Cell references whose row or column is below 1 should then be rejected rather than turned into invalid indices.

In both numeric parsing routines in Parse, one leading '0' is stripped whenever the first character is '0', so "012" reads as 12. For the input "0" this leaves an empty string, which is then handed to NumberFormat.parse. That probably throws instead of returning zero, and how the caller reacts needs a look. I will strip the zero only when the string has more than one character. Then "0" parses as 0 and "012" still parses as 12. A check on an empty result after stripping would also work, but guarding the strip itself is simpler and identical in both routines.

Once "0" parses, Cell can receive a row or column of 0. Today Cell rejects only values of 625 or more. It then decrements the row, or subtracts the column from m_cols, so 0 or a negative number would yield a bad index. Inputs like "00" or "-3" probably reach there already. I will also reject values below 1 in both places. Tests should pin down that "0" parses as 0 and "012" as 12. They should also cover rows and columns of 0, 1, 624 and 625.